The Operação page's NUTS II, NUTS III and PROF fields are filled from the investment locations. They do not stay in step when the locations page is cleared, or when a saved form is opened whose Operação page lacks those values. Both cases should give the values that match the current rows, so the page never shows stale or missing regions.

Today the fields nuts_ii_d, nuts_iii_d and Prof in CBData.Operacao are probably derived only when a LocInv row is edited. With a location row and an area typed in, they read "Centro", "Baixo Mondego" and "PROF Centro Litoral". Two paths seem to skip that derivation. One is clear_page on the LocInv Pagina_Base, which probably empties the table but leaves the old values in Operacao. The other is xml_read of a form whose operation section has no such values: the rows come back, but the derived fields stay blank. I would rather hook the recomputation into the page clear and the post-read step than make the fields editable or check them in validation. The table is the single source, and recomputing from it covers old files too.

For the test I pin down both paths. I fill one row, check the three values, and clear them by hand to mimic an older form. Then I write the form to a temp file and read it back, and expect the values to be recomputed. After clear_page I expect all three to be empty strings.